In LoginUtils, the method that parses the login response names its parsed object `tmp`. That name says nothing about what the object holds, which makes the method harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

Right now the method uses Gson to turn `content` into a `LoginInfo`. If the result is not null, it stores five fields through `SPUtils.put` under the keys `_depName`, `_depID`, `_loginid`, `_loginname` and `_depNum`, then sets `flag` to true. Otherwise it shows the "获取登录信息失败!" toast. The local is called `tmp`, which hides that it is the parsed login info. Renaming it to `loginInfo` matches the type and makes each `put` call read plainly.

This is purely a rename of a local variable, so I am not touching the null check, the keys, the getter calls or the catch handling. Other parts of the project might be cleaned up the same way, but I am leaving them out of scope. The scope is a single method-local name, so nothing outside the method changes. There is no new behaviour to test. Any existing test that checks the stored preference values and the returned flag should still pass unchanged.